The auto-login routine still takes the old WatchUserManager type. It reaches the Alita login and user managers through explicit getter calls. Elsewhere in the watch app, the user-event path now passes a UserEventHandler, and Alita's managers are reached as Kotlin properties. Auto-login should accept the same handler and read the same way, so it fits with the rest of the login flow. Its behaviour should not change.

Right now tryAutoLoginCoroutine takes a WatchUserManager. It reads the login state via getAlita().getLoginManager().getLoginState() and only goes on from kLoginStateIdle. It fetches the recent user via getUserManager().getRecentUser() and returns quietly if there is none or the username is empty. Then it calls autoLogin with a fresh createTask2() and the recent username, and only logs the AutoLoginCompleteResult. Sibling code, such as syncConversation and the new LoginStateChangeCoroutine, already works on UserEventHandler. It reaches alitaBase's managers as properties such as chatRoomManager, application and conversationManager. So this function is the odd one out in both its parameter type and its access style.

I'm switching the parameter to UserEventHandler and using the loginManager and userManager properties. I'm not adding an adapter that keeps WatchUserManager, because that would leave two handler types on one login path. The early returns, the idle-state check and the log-only handling of the result stay as they are. Callers that pass a WatchUserManager will need updating, and I still need to check that UserEventHandler exposes alitaBase in a way Java callers can reach. A test should pin down three things: autoLogin is called only when the state is idle, it is skipped for a null or empty recent user, and it receives the recent username.